The JSON mapper serialize methods take a boolean parameter named `z`. The name says nothing about what it controls, so readers and callers have to dig into the body to learn it. Give the parameter a descriptive name across the mappers. Behaviour must not change.

In ConfigDomainAd.Domain's mapper, `serialize` takes a boolean `z`. When it is true, the method calls `writeStartObject` before the fields and `writeEndObject` after them. The URL fields are written only when non-null. The name `z` hides this. The same opaque parameter appears in the ConfigDomainAd, UpdateTipList, UpdateInfo and UpdateTip mappers. UpdateTip's Javadoc even has to explain that "z gates the calls before and after the fields."

I'll rename it to `writeStartAndEnd` in every mapper, so the signature explains itself. I'll also update the UpdateTip Javadoc so it refers to the new name. Only the name changes. The two `if` checks that guard the start and end calls stay the same, and so does the null-omission logic. Java parameter names don't affect callers, so the other mappers' call sites shouldn't need changes. Existing round-trip serialization tests should still pass unchanged, and it may be worth adding one that serializes with the flag false and checks that no surrounding braces are written.